The state hooks in the screens built on BaseActivity2 have misleading names. The real layout is inflated in createErrorView and wired up in onContentClick. Calling showErrorState shows the loaded content, showLoadingState shows the failure screen, and hideLoadingState starts a load. Anyone reading or changing the transaction detail screen has to translate every call in their head, which makes mistakes easy. The hooks should be named for what they do, and behaviour must not change.

Right now TransactionDetailActivity overrides createErrorView to inflate aty_transaction_detail and then calls onContentClick to find its TextViews. In reloadData, hideLoadingState starts the load. When there is no network, and when the request fails or the response is empty, it calls showLoadingState. A good response calls showErrorState. The names are shuffled: each one means a different state from the one it says. The base class probably renames its hooks alongside this. TransactionActivity, AddProductActivity, KanjiaGoodsActivity and EmployeesAdminActivity are all being moved to createContentView, initContentView, showLoadingState, showErrorState and showContentState, so this subclass has to follow or it stops overriding the abstract hooks.

I'm choosing a straight rename rather than adding new helpers around the old misnamed methods. Wrappers would keep the confusion alive, and every subclass needs touching anyway. The mapping per call site is strict. The old hideLoadingState becomes showLoadingState. The old showLoadingState on a failure path becomes showErrorState. The old showErrorState on a successful response becomes showContentState. The order of calls stays the same: content is still shown before the empty-response check, and that check then switches to error. I still need to check BaseActivity2 and any other subclasses for leftover old names. A test should pin down which view is visible in each case: no network, an error response, an empty body and a good body.